The review-request and rate-us code in this activity is cluttered with noise that makes it harder to read and maintain. It carries redundant casts, throwaway local variables that only alias a field or a constant, a null check that adds nothing, and an import that ends up unused once the clutter goes. I'd like this code tidied so the review flow and the dialog setup read plainly, with no change at all in behaviour. The in-app review should still be requested, launched on success and followed up the same way. The rating dialog should look and respond exactly as it does now.

Right now the review path submits a RequestReviewTask, reads requestSource.task, casts it to ResultTask, and attaches a TaskCompleteListener through a ListenerRegistration before calling dispatchListeners. On success the listener copies the manager field into a local reviewManager, null-checks it, builds the intent for PlayCoreDialogWrapperActivity, creates a ReviewResultReceiver from reviewManager.handler and a fresh TaskSource, and starts the wrapper. It then casts flowSource.task to ResultTask, stores a new ReviewFinishListener and TaskExecutorProvider.DEFAULT in locals, and queues and dispatches the same way. The rate-us dialog casts every result of dialog.findViewById to its view type.

Most of this is ceremony with no purpose. The (ResultTask) casts on requestSource.task and flowSource.task are probably redundant, because the field already seems to be declared as a ResultTask. I'll confirm that in TaskSource before dropping them, since the compiler will reject the code if I'm wrong. The findViewById casts are redundant too, because the generic signature infers the target type from the assignment. The locals flowExecutor, executor and reviewFinishListener are each used exactly once, and reviewManager is used only in its null check and for its handler, so inlining them makes it clearer what is registered where.

The one part that needs care is the Objects.requireNonNull(reviewManager) call. If manager were null, that check would throw a NullPointerException before the wrapper is launched. Without the check, manager.handler throws the same exception a moment later, still before safedkStartActivity runs, so no activity starts in either case. The only difference is that the intent gets built first. That isn't observable, so dropping the check keeps behaviour intact. I'm keeping the requireNonNull calls on request and flowTask, because the task handles come from another object and I'd rather fail at a clear point there than deep inside listenerQueue.

I considered the opposite direction: keeping the locals and giving each a comment, or pulling the listener registration into a small helper. A helper would add a new member just to avoid two near-identical lines, and the existing comments already explain the order of queueing and then dispatching. Inlining is the smallest change that leaves the code easier to read.

Once executor and flowExecutor are gone, nothing in the file refers to TaskExecutor by name. Only TaskExecutorProvider is still used, so the tasks.TaskExecutor import has to go or it will be flagged as unused. I'll check the rest of the file for any other use first. No other file needs to change, because public signatures, listener classes and resource IDs all stay the same. Comments that describe the flow, such as reading the task after submit and queueing before dispatch, stay accurate and keep their places.

Tests should pin down that nothing moved. The request task should get exactly one registration on TaskExecutorProvider.DEFAULT, with dispatchListeners called after it. On success the wrapper intent should carry confirmation_intent and a result_receiver built on the manager's handler. The flow task should get a ReviewFinishListener on the default executor and then be dispatched, and on failure nothing should be launched. On the dialog side, the submit button, rating bar, "later" text and close icon should still be found and wired to their click listeners.